The test fixture builds member profiles with a marital status of "1" / "Never Married". The application now uses letter codes, with "U" meaning "Unmarried". The fixture should use that form so tests reflect real data and exercise the current code paths.

TestSupport fills each test member's profile from a fixed table of key/value pairs. Most of them are numeric ids paired with labels. For marital status it currently sets MaritalstatusId to "1" and maritalStatus to "Never Married". Other parts of the project probably now treat marital status as a letter code. "U" maps to "Unmarried", so a numeric id would no longer match anything and could make filtering or display tests pass or fail for the wrong reasons.

I'll change only the marital status pair and keep the other fixture values as they are. Denomination, education and town ids stay numeric. Marital status is the only field whose encoding changes. Tests that assert on the marital status label or id probably need updating to "U" and "Unmarried", and I still need to check them. A test should pin down that a default fixture member carries "U" and shows as "Unmarried" when read back.